The cached-maps test for a KML-tiled item ("Closed Trails") seeds its row into the wrong table name, so it may not exercise the real non-event item path. It also never checks that the expected tile was actually fetched from the server. The test should seed the real table and verify the tile request.

The test inserts the seed item through DatabaseManager.getMainDatabase().insert into "noneventitem", but the table the app reads is probably "noneventitems". The property templates that follow then point at an item that may not be where the app looks for it. The test can still pass if the downloaded KML happens to have the right content, for example "Pine Lake State Park" and no "Red Rock", so the bad table name goes unnoticed. I'll change the name to "noneventitems" so the fixture matches what the app actually queries.

Checking the file contents alone doesn't show that the right tile was requested. After the content checks, I'll assert that StubServer.requests() contains a GET for /kmltiles/closed/12/x/y.kml. The y value is flipped TMS-style as (1 << 12) - tile.y - 1, which pins down both the zoom level and the y-axis flip. The stored MapInfoActivity check ("1 of 1 (100%)") stays as it is.